The hot-article callback ends the pull-to-refresh through an unclear method name, `refreshLayout.a()`, that says nothing about what it does. Callers across the app should use the refresh layout's readable API, so the code can be understood and maintained without guessing what each call does.

In HotArticleCallback, both outcomes on page 1 end the refresh through `refreshLayout.a()`. On failure, page 1 calls it and later pages call `preCastingAdapter.loadMoreFail()`. On success, page 1 sets the new word list and then calls it. The other refresh-layout callers are moving to the named SmartRefreshLayout API (`finishRefresh`, `autoRefresh`, `setOnRefreshListener`, the `OnRefreshListener.onRefresh` interface). This file has to follow, or it would depend on the opaque name that the rest of the code drops.

So `a()` becomes `finishRefresh()` at both page-1 sites. I assume this is the same no-argument "end refresh" call the sibling callbacks switch to, so the behaviour should not change. The branching stays as it is: page 1 replaces the data even when the list is empty, and later pages append only non-empty lists. A test should check that after a page-1 success or failure the layout's state returns to none, and that the load-more failure path still fires for later pages.